Some comment lines in the long-press favourite toggle of SquareSeriesVodHolder run past the project's line-length limit. They should be rewrapped so they fit within it, with the same wording and no change in behaviour, because long lines trip style checks and are hard to read in reviews.

Two comments in the cardCover long-click listener are too wide. One explains that wasFavourite holds the previous favourite state when the update succeeds. The other says a null wasFavourite means the database update failed, so no listener is told and no toast is shown, and a true value means the item was removed. The logic around them is fine. It checks the item type, reads vodDb!!.isFab and calls onSquareDeleted when the item was a favourite. Only the comment layout is the problem. I am rewrapping each comment at a word boundary and keeping the text word for word, so its meaning does not drift.

I considered shortening the wording, but the null and true cases are exactly what a reader needs, so I am keeping all of it. Nothing executable changes, so no test is needed. A style or lint pass over the file should confirm these lines now fit. Elsewhere, ActivityPlayer has a long bounds check that is being split using a channelIndex local, as part of the same tidy-up.